The suggestion request is the odd one out. Other data items now run on the shared async-request base, build requests from the connector's API object, and send the argument they receive as the access token. The suggestion request does none of that: it treats that argument as search text. It should match the others so suggestions authenticate consistently.

Today `SuggestionRequest.createRequest` does the following:
- builds `TLApiRequestGetSuggestions` from `application.getConnector().protocolContext`;
- puts its `filter` argument into `setText`;
- sends the stored `query` as the url and `locale` as the scope;
- starts a `SuggestionTask` via `executeOn(DataProviderImpl.suggestExecutor)`.

`SuggestionTask` extends `TLAsyncRequest`, and after reading the first `TLSuggestVideo` it calls `setFinished(true)` on the request before `owner.onRequestCompleted`. The sibling items (`DataItemSuggestions`, `ObjectTouchDataItem`, the scene thumbnail item) are moving to `TLAAsyncRequest`, `connector.api`, `setAccessToken(arg)` and `execute(executor)`. So this class has to follow, or it won't compile against the reworked base and connector.

I'll switch the import and superclass and take the API object from the connector. `filter` goes to `setAccessToken`, mirroring `DataItemSuggestions`; the stored query already travels as the url, so nothing is lost. The task still runs on `suggestExecutor`, now through `execute`. I'll drop the `setFinished(true)` call. Probably completion is now tracked by the new base, but that still needs a look. Requesting a single suggestion stays as is.

A test should pin down that the outgoing request carries the access token, the url from `query` and the scope from `locale`. It should also check that the task runs on `suggestExecutor` and that `onRequestCompleted` still receives the first video, or none when the list is empty.